The speed test record DAO still finds each column of its query result through a project-local `Cursors` helper. Related classes lean on similar in-house wrappers for null checks, equality and child view lookup. The Room library already provides the column lookup, so keeping a private copy adds code to maintain and hides what the generated-style DAO is really doing. The DAO should rely on Room's standard column lookup. Records should still map by column name, and a missing column should fail loudly instead of yielding a bad index.

Inside the LiveData-backed query, the DAO opens a cursor over the speed test records. It resolves fifteen column indexes by name, from `date` and `time` through `latitude`, `longitude` and `id`, by calling `Cursors.columnIndex` from the `cursors` package. The result list is sized to `_cursor.getCount()`, and each row is then read from those stored indexes. The comment above the lookups explains the design: lookup is by name, so the column order of `SELECT *` does not matter. I want to keep that property.

The issue is the dependency itself. The file already imports `RoomDatabase`, `RoomSQLiteQuery` and `InvalidationTracker`, so Room is on the classpath. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. Routing the same call through a separate `Cursors` class adds indirection and one more thing to keep in step with Room. The same cleanup is happening next door. `SpeedTestRecord` is moving from `util.Checks` to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. The speed fragment is moving from `k_2.e` to `ViewBindings.findChildViewById`. I want the DAO to follow the same direction so the helper package can eventually go.

I could keep `Cursors.columnIndex` and only have it delegate to Room internally. That still leaves a wrapper to maintain. I could also call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. But Room's own DAO code goes through `CursorUtil`, and its version probably also copes with column names that come back quoted or qualified, which the plain cursor call may not. Calling `CursorUtil.getColumnIndexOrThrow` keeps this class in line with how Room itself reads entities. It also makes the failure mode explicit in the name.

That failure mode is the main edge case. With `getColumnIndexOrThrow`, a missing column raises an exception while the indexes are being resolved, before any row is read. I still need to check what `Cursors.columnIndex` did when a name was absent. If it returned -1 quietly, this is a real behaviour change. A schema mismatch would then surface as an exception instead of a bad read later, which is what I want, but it is worth knowing. The lookups remain outside the `while(_cursor.moveToNext())` loop, so each index is resolved once per query. The surrounding `try` and the cursor handling stay as they are.

Beyond the call sites, the `cursors.Cursors` import goes, along with the blank line that set it apart, and `androidx.room.util.CursorUtil` comes in beside the other Room imports. The fifteen column name strings must stay exactly as they are, because they must match the entity's column names. Once nothing else uses it, the `cursors` package can probably be deleted, but other DAOs may still call it, so I need to look before removing it. The `SpeedTestRecord` constructor's non-null checks are moving to `Intrinsics.checkNotNullParameter` in parallel. Any column whose value reads back as null would therefore trip that check at construction time rather than here.

A test should run the query against an in-memory Room database holding a record, observe the LiveData, and check that every field, including `id`, round-trips. Ideally it also feeds the mapping a cursor whose columns come in a different order, to pin down that lookup is by name. A second test should hand it a cursor that lacks one of the fifteen columns and assert that an exception is thrown, so the stricter behaviour is locked in.